The auto-greet reply consumer checks `row` for null three times in a row and interleaves the "existing message updated" and "new message added" paths inside one listener loop. This makes it hard to follow. The two cases should read as separate paths, with listeners notified exactly as they are now.

Right now, when a `CallEvent` arrives, the consumer copies its status onto `row` if `row` exists. It then walks the dispatcher's listeners and, for each one, decides again whether to call `onMessageUpdated(row)` or `onMessageAdded(step.fetchMessage().getThread(), step)`. After the loop it checks `row` a third time to decide whether to return early or go on and assign `row = step`. The logic is correct, but the branch on `row` is repeated inside the loop, and readers have to trace it to see that each listener gets exactly one of the two calls.

I am splitting this into an early-return branch. When `row` is not null, I update the status, notify every listener with `onMessageUpdated`, and return. Otherwise I notify with `onMessageAdded` and fall through to `row = step`. This keeps the order: the status is set before notification, and `row` is assigned only after the added notifications.

`fetchMessage().getThread()` is still evaluated once per listener, as before. With an empty listener list, the only effects are still the status update or the assignment. A test should check that the first event triggers only `onMessageAdded` on each listener and then sets `row`. A later event should trigger only `onMessageUpdated` with the updated status and leave `row` as it was.